The push history screen needs one stream listing every subscription (connection, interval, journey and region) that has received push notifications, each with its notifications. Today the repository only offers a per-id observer for each subscription kind, so the history view model has nothing to subscribe to for the combined list. The stream should emit again whenever any subscription or notification changes, so the history screen stays current without a manual reload.

Right now the DAO can observe a single abo with its events through flowWithEvents, one id at a time, for each of the four abo tables. The history view model calls dao.observeAboEvents() and turns it into LiveData with asLiveData, so I have to declare that method on PushAboRepository and as an abstract @Transaction member in AboDatabase, then implement it in PushAboDao. Room can't generate a query that unions four different abo types into a list of AboEventsBase, so I'll hand-write it the same way the per-id observers are written: CoroutinesRoom.createFlow inside a transaction. Its invalidation set has to include push_event and all four abo tables, otherwise new events or deleted abos won't re-emit.

For each table I select only abos for which an EXISTS subquery finds a push_event row with a matching aboId. That way abos with no events never show up as empty groups. Then I load their events with getPushEventsForAbo and wrap them with the matching WithEvents constructor. A small generic helper covers the read-then-wrap step, so the four calls differ only in SQL, reader and wrapper. I concatenate the results in connection, interval, journey, region order and document that order on the interface. A test should check that abos without events are left out, that the order holds, and that inserting an event re-emits.